In the reply-removal code of ReviewsView, the local variable that holds a reply's view, looked up in reviewsItemContainer by its create-time tag, is named `viewWithTag1`. That name says nothing about what the view is, which makes the removal logic harder to follow. It should get a descriptive name, and behaviour must not change.

In two places the code looks up a view in reviewsItemContainer with findViewWithTag, using a reply's create time as the tag. If the lookup returns something non-null, it calls removeView. In the first place this runs in a loop over every reply of recommendationBean.replies. In the second it runs only for the last reply in reviewBeanList.get(i).replies, and returns once it has removed that view. Both places name the result `viewWithTag1`. The trailing "1" hints at a second variable that isn't there, and the name describes how the view was found, not what it is.

Each view is the row for a single reply, so I'll call it `replyRow` in both places. That keeps the two blocks consistent. The lookups, null checks, removals and the early return stay exactly as they are. The variable is local to each block, so nothing else references it and nothing else needs to change. No new test is needed. Any existing behaviour around removing reply rows should still pass unchanged.